The factory that builds a new CategoryListPresenterImpl for the category listing screen has a name calling it an interactor factory. That is misleading, because it produces a presenter. It should carry a presenter name, and the component's injection of CategoryListingActivity must keep working after the rename.

In ComponentBuilder, inject(CategoryListingActivity) passes CategoryListingActivityMembersInjector.create a lambda. That lambda calls the static newInstance on CategoryListingInteractorFactory, typed with CategoryListView, using dataManagerProvider.get(), schedulerProvider.get() and disposable(). The factory class is being renamed to CategoryListingPresenterFactory, since what it builds, per get(), is a fresh CategoryListPresenterImpl. Once the class is renamed, this reference no longer resolves and the component fails to compile.

The fix is to point the lambda at CategoryListingPresenterFactory.newInstance. The explicit type argument, the three arguments and the other providers handed to the members injector all stay as they are. I am not adding a deprecated alias under the old name, because a clean rename keeps the naming honest. I should search for any other references to the old factory name, such as other components or modules, and update them too. The natural check is that the project compiles and the category listing screen still gets a presenter injected.